When registration gets a successful HTTP response whose body isn't valid RegisterInfo JSON, the callback crashes instead of carrying on. A malformed or unexpected server reply should be treated like a failed registration, so one bad response can't take the app down.

Right now the success callback in BSUser checks `response.isSuccessful()`, parses the body straight into a RegisterInfo with `JSON.parseObject`, and then reads `regInfo.code` to decide whether to store the username, password and hashed user values. This can fail in two ways. If the body isn't parseable, the parser throws inside the callback. If the body parses to null, for example when it is empty or literally "null", the next line dereferences null. Either one is an uncaught exception in a network callback.

I'll put the parse in a try/catch that leaves `regInfo` null on failure. Then I'll extend the condition so it requires a non-null object and keeps the existing code 0 or -20 check. That sends bad input down the same path as a rejected registration, and I don't need a separate error branch. Printing the stack trace is enough diagnostics for now. Whatever the else branch does for non-matching codes probably applies here too, but I still need to check that it doesn't read `regInfo` itself. A test should feed in garbage text, an empty body and valid JSON with code 0 or -20. Only the valid case should write the stored credentials, and none of the cases should throw.